The SDK manager preferences page tests find the row of the SDK contributed by the embedded bundle by matching its exact table text, "3.0|STM32CubeIDE Embedded". If the label shown in the second column changes, for example through rewording or localisation, the tests lose the row even though the page still works. The row-lookup tests should find the embedded SDK's row by what it is, not by its displayed label. They should still check that its version column reads "3.0", and that the row disappears after uninstalling.

Right now the tests keep a constant for the embedded row's text and call `rows().indexOf(...)` on it. `rows()` builds "version|label" strings from columns 0 and 1 of every table item. The gray italic test uses that index to get the item, and after uninstalling it waits until the string is gone from `rows()`. The double-click test uses the same index to choose between rows 0 and 1. The only thing coupling these tests to the label text is that constant. If the label changes, `indexOf` returns -1 and `getItem(-1)` throws, so the tests fail for a reason that has nothing to do with what they check.

A more stable way to identify the row is through each item's data, which the tests cast to `SDKLocation`. An embedded SDK carries a non-null `bundleId`, and SDKs on disk probably do not. I will add a helper that walks `table().getItems()` and returns the index of the first item with a bundle id, or -1 if there is none. Using -1 matches the `indexOf` convention the callers already expect. The wait condition then becomes "the bundle is uninstalled and the helper returns a negative index". I am not changing `rows()`, because other tests probably still compare full row lists.

Looking rows up by data drops the check on the version column, so I will assert directly that `getText(0)` on the embedded item is "3.0". The helper assumes exactly one embedded SDK is installed, which `installEmbeddedSdk()` presumably sets up. It also assumes every item's data is an `SDKLocation`; if some other type could appear, the cast would fail, and that is worth confirming against the page code.